In the class schedule adapter and the class plan adapter, the field that holds the lessons is named as if it held classes, even though its type is a list of LessonEntity. Anyone reading getCount, getItem or getView is misled about what the rows contain. The field name in both adapters should say that it holds lessons. Behaviour must not change.

ClassScheduleAdapter keeps its data in a private field called classEntityList, typed List<LessonEntity>, and it also keeps a separate kclassId string. Read next to kclassId, the name suggests the list holds class entities, which it does not. getCount returns 0 when the field is null and otherwise returns the smaller of MAX_ITEM_COUNT and the list size. getItem and getView both index straight into the same field. ClassPlanAdapter has the same field with the same misleading name and uses it in the same places, so I'm renaming both to lessonEntityList together so they stay consistent.

This is a rename only. The constructor signatures stay the same, the null check and the cap in getCount stay the same, and the field is private. That means no callers outside these classes should be affected. I'll still search the project for any other use of the old name, such as reflection or a leftover reference. I'm keeping the local variable lessonEntity in getView as it is, because it already reads correctly. No new test is needed. The existing behaviour of at most MAX_ITEM_COUNT rows and zero rows for a null list should simply still hold once it compiles.